This slot class is meant to track the window insets of one inset type and feed them into Compose layout. Today it only implements our own range abstraction with count, start, end and step, and it reads from a private slot source. So it cannot be passed where Compose expects `WindowInsets`, and it cannot be updated from a platform `WindowInsetsCompat`. It should behave as real window insets for its type: left, top, right and bottom should reflect the last insets received, and visibility should follow the platform. The existing mask filtering and label-based `toString` should keep working.

Right now `ValueSlot` implements `ValueRange`. It holds a state initialised from `StateFactory.create(SlotState.DEFAULT)` and a `selected` flag that starts as `Boolean.TRUE`. On `update`, it pulls `slotSource.impl.slotFor(id)` and `slotSource.impl.isShown(id)`, but only when the mask is 0 or shares a bit with the id. Its four accessors return `count`, `start`, `end` and `step`. The first and third take a `DensityConverter` plus a `Duration`, and the other two take only the converter. The data is really per-type inset edges, so this shape keeps it out of Compose's inset machinery.

The accessor signatures already line up with Compose's `WindowInsets` contract. In that interface, `getLeft` and `getRight` take a `Density` and a `LayoutDirection`, while `getTop` and `getBottom` take only a `Density`. So I map `getCount`→`getLeft`, `getEnd`→`getRight`, `getStart`→`getTop` and `getStep`→`getBottom`, and change the parameter types to `Density` and `LayoutDirection`. The stored value becomes androidx `Insets`, starting at `Insets.NONE` so that an untouched slot reports zeros. The two fields stay observable snapshot state, now created through `SnapshotStates.mutableStateOf`, so Compose readers recompose when `update` writes. Their declared type changes from `BooleanState` to `zw3`, an unclear name, but it is the state holder these fields use, and I adopt it. I prefer implementing the interface directly over wrapping the old range in an adapter. An adapter would keep two parallel vocabularies alive for the same four numbers.

`update` now takes a `WindowInsetsCompat`. It reads `getInsets(id)` and `isVisible(id)`, with the id treated as the inset type mask. The mask rule stays as it is: 0 updates everything, and otherwise the id must share a bit with `allowedMask`. So id 4 updates under mask 6 and not under mask 3, as the comment says. The accessors still ignore their arguments. That means layout direction does not mirror left and right, which is consistent with platform insets being physical edges in pixels. `toString` keeps the label-and-parentheses format and prints left, top, right, bottom in that order, still using `StringUtils.appendInts` for the last two.

The class doc has to describe insets instead of a range, and it should keep the rule that identity is the numeric id alone. The members after `getBottom` probably implement that id-based identity, and I should confirm they are untouched by the rename. Any caller still using `getCount`/`getStart` or constructing a `SlotSource` would break. Since nothing else is changing alongside this, it still needs a look whether anything outside depends on the old names.

A test should check several things. A fresh slot reports zero on all four edges and `selected` is true. After an update with mask 0, the edges equal what `getInsets(id)` returned and visibility matches `isVisible(id)`. A non-overlapping mask leaves the previous values intact, while an overlapping one applies. `toString` yields the label followed by left, top, right, bottom. The accessors return the same values regardless of the `Density` or `LayoutDirection` passed.